The link-account code carries parameter and variable names copied from other features. The Retrofit interface calls every request body `bookmarkparameter`. The manager uses `mProfileApi` and `myprofileParameter`, and the callbacks name their responses `featureResponse`. Anyone reading the email, phone or Google linking flow is led to think it touches bookmarks, profiles or features. The names should describe what each value actually is, and behaviour must not change.

In the LinkAccountApi interface, all four endpoints name their @Body argument `bookmarkparameter`. These are EmailVerifySendOtp, EmailVerification, PhoneVerification and GoogleVerification, and none of them has anything to do with bookmarks. The name was clearly carried over from another interface. The same drift shows up in LinkAccountManager, where the proxy is `mProfileApi` and the argument is `myprofileParameter`. It also shows up in the callback and view interfaces, the presenter and EmailotpVerifyActivity, where the email OTP responses are all `featureResponse`. I'll rename the body arguments to plain `parameter`. That matches each method's single body argument, and the type already says which flow it belongs to. I'll rename the proxy local to `linkAccountApi` and the response arguments to `response`. While I'm here I'll fix similar leftovers I run into, such as `dashBoardParameter` in LogOutApi and `testList` in SpecificFilterActivity.

Retrofit maps by annotation and position, not by Java parameter name. So renaming the @Body arguments changes neither the serialised request nor the ACCESS-TOKEN header. Renaming interface method parameters does not break implementers either, since Java doesn't bind by parameter name. The `acess_token` misspelling is tempting, but I'll leave it so this change stays a pure local-name cleanup. For the same reason I won't touch method names like `onSucessLinkAccounSendOtp`, because renaming those would touch every implementer and caller. A compile of the project plus the existing link-account flows is enough to check it. No new test is needed beyond confirming the request bodies serialise the same as before.